In the list activities, `onPageData` calls its JSON response parameter `context`. That is misleading in Android code, where "context" usually means a Context object. The parameter should get a name that plainly says it is the parsed JSON page. Behaviour must not change.

In ListOrderActivity, `onPageData(int requestId, JSONObject context)` reads `blockMap`, then `result`, then `dataList` from that parameter. It then passes the same object to `super.handleListResult` along with the page's row count. Calling a JSONObject `context` in an Activity invites confusion with Android's Context, which matters all the more because the activity is itself a Context. I am renaming the parameter to `json` and updating its two uses in this method. The parsing path, the catch that sets `state = "0"`, and the call order stay exactly as they are.

The same signature appears in ListProjActivity, ListMariActivity, ListNoticeActivity, ListPriceActivity and ListOrderTicketActivity. I am applying the same rename there so the overrides read alike. ListPriceActivity has two `blockMap` reads under its requestId branches, and both need updating. Parameter names are not part of the override signature, so BaseListActivity needs no change. No test beyond a compile and an existing list load is needed, since behaviour is unchanged.